`parseMoneyToCents` throws instead of returning null when the input has a very long integer part. It also overflows silently when the integer part fits in a Long but the total in cents does not. Such input should give null, the function's normal signal for an unparseable amount, so callers never crash or get a wrapped value.

Right now `parseMoneyToCents` takes the integer part before the separator and calls `toLong()` on it. A digit string longer than a Long can hold throws a NumberFormatException, and the comment even admits this. Even when the integer part fits, the later `integerPart * 100 + fractionalPart` can wrap past Long.MAX_VALUE and silently give a negative or wrong number of cents. Since the function already returns `Long?`, null is the natural result for both cases.

I'll switch to `toLongOrNull()` and return null early from inside the `let` when it fails. The existing leading-separator path that defaults to 0L stays as it is. Before the final arithmetic I'll check `integerPart > (Long.MAX_VALUE - fractionalPart) / 100`, which rejects exactly the values whose cents total would exceed Long.MAX_VALUE without doing the overflowing multiply. Tests should cover a huge digit string returning null, a value just past the cents limit returning null, the largest value that still fits parsing correctly, and ".5" and "7." still giving 50 and 700.